The download manager's API is confusing. `download(...)` only registers a task while callers observe it separately. `observeTask` is overloaded for both URL and id lookups. Presenters use `setView` where an attach-style name is expected. Callers like the local face template presenter need aligning with clearer, unambiguous names and a simple one-call URL download.

Right now the presenter's `setView` stores the view. For a template that isn't local yet, it shows loading and calls `downloadManager.download(template.getName(), WebFilePriority.HIGH, ...)`. That call only creates the task. It then subscribes via `observeTask(template.getName())`, keyed by the same name. The manager is gaining a real `download(url)` that both creates the task and returns the observable. So the old task-creating method becomes `createTask`, and the overloaded `observeTask` splits into `observeTaskByUrl` and `observeTaskById`. Keeping the old `download` name with a different meaning would silently change behaviour, so I rename instead.

This file needs `setView` renamed to `attachView`, to match the contract, probably. It also needs the create call switched to `createTask` and the observe call to `observeTaskByUrl`. The create and observe keys must stay identical, or the filter never sees the task. Other callers change alongside: the image paste presenter, the comment preview and the custom fragment. A test should confirm that a template download emits task updates for the name key and that the view is attached.